When another app queries the logged-in users content provider early in our process's life, it can read user sessions before app initialization has finished. The provider should only answer once startup is truly complete, so callers always get the correct list of logged-in users.

Right now `IgLoggedInUsersContentProvider.query` calls `InstagramStartup.instance.ensureStarted()` and then reads `UserSessionManager.instance.getLoggedInUserIds()`. Nothing ties that check to the point where `AppInitializer` finishes building the user session. So the provider can probably run its query while initialization is still going on elsewhere. I want a single completion signal. `AppInitializer` marks startup as done via `InstagramStartup.instance.markStarted()` right before it returns `userSession`, after the `ProcessStateObserver` setup. The provider then blocks on `awaitStartup()` rather than starting anything itself. Having the initializer announce completion is cleaner than having the provider guess or re-run startup logic on its own.

Edge cases need a look. If initialization throws before reaching the mark, a waiting query could hang, so `InstagramStartup` probably needs a timeout or a way to release waiters on failure. Other callers of `ensureStarted` should be checked too, in case they expect the same guarantee. A test should show that a provider query blocks until `markStarted` runs and then returns the full set of user ids.